The CDI switch screen's search bar no longer matches the view model it talks to. Its value-change and re-submit callbacks still call the old search-query accessor. The CDI screens need to build and behave as before against the current view model API, with search queries reaching the view model.

In CdiSwitchContentLazyColumnLambda the search bar has two callbacks that emit the query. The value-change callback stores the text in searchTextField and then calls fragment.viewModel.searchQueryFlow().tryEmit(it.text). The second callback emits the current text again without touching the stored state. The view model the fragment uses now exposes the query as a property called searchQuery, not a searchQueryFlow() function, so both call sites have to move to fragment.viewModel.searchQuery.tryEmit(it.text). The sibling screens are being aligned the same way. The profile category lambda reads getLoadState and getCategoryResponse, and the home screen reads uenName. I'm keeping tryEmit rather than switching to a suspending emit because these are plain UI callbacks with no coroutine scope. The existing comment still applies: a query is dropped if the flow can't take it.

Edge cases are mostly about the flow's buffering. That configuration lives in the view model and probably still needs a look to confirm rapid typing isn't lost unexpectedly. Re-emitting identical text on re-submit should still reach collectors, so I should check whether the searchQuery flow is a shared flow or a state flow, since the latter would swallow duplicates. A test should type text into the bar and assert that the view model's searchQuery receives it. It should also check that triggering the re-submit callback emits the current text again while searchTextField stays unchanged.